The home feed has three problems. First, a state can arrive from the state machine while the screen is stopped, for example in the background after its state is saved. If that state opens a dialog, the app crashes. Such states should be held back and shown once the screen is visible again.

Second, the birthday dialog keeps coming back because the "last checked" date we save does not match the date the state machine compares it against.

Third, a leftover home message stays on screen after the feed loads. It should disappear when the feed appears.

Today `onStateChanged` posts to the main thread and calls `show(state)` as long as `view` is not null. A non-null view does not mean the fragment is started. A `PresentationState` that opens a prompt or dialog can land after `onSaveInstanceState`, and showing a dialog then throws. My plan is to keep the main-thread post and the view check, then run `show` inside `viewLifecycleOwner.lifecycleScope.launchWhenStarted`.

The obvious alternative is to check the lifecycle state and drop anything that arrives while stopped. That would lose prompts such as CSAT or the birthday dialog. Suspending until STARTED delivers them late instead of never. Tying this to the view lifecycle rather than the fragment's means pending work is cancelled when the view is destroyed. Checking `view != null` first keeps `viewLifecycleOwner` from throwing. One open point is whether several queued states resume in the order they arrived; I expect they do, but it is worth confirming.

For the birthday case, the screen writes the date with Joda's `DateTime.now().toString("YYYY-MM-dd")`. The state machine probably builds today's date in the same pattern with `SimpleDateFormat` and the default locale. Joda and `SimpleDateFormat` do not read that pattern the same way, and the locale can differ too. So I will write the date with `SimpleDateFormat` in the same pattern and `Locale.getDefault()`, and add a comment saying the two must agree. I still need to confirm that the state machine really does build the string this way.

Separately, `populate` should hide `R.id.home_message` so an earlier error or empty message does not sit above a loaded feed.

Tests should check three things. A dialog state delivered while the screen is stopped appears after it restarts, with no crash. The stored birthday date equals the string the state machine compares against. The message view is gone after `populate`.